This live-play camera fragment calls helpers on the shared base play fragment, on CameraPlayLauncher and on its play callback using its own names (changeChannel, playChannel, openDevice, isPlayerReady, isLandscapeMode, isInBackground, retryPlay, isCloudPlayback, canLaunchPlayer, launch, finishPlay and so on). Its sibling play fragments use different names for the same jobs. The play fragments are being moved onto one common set of base, launcher and callback methods. This fragment should follow, so the shared code is maintained once and the fragments stay consistent. Channel switching, power-on, resume, rotation and the toolbar actions should keep working.

Today this fragment reaches into BasePlayFragment and its collaborators through a private vocabulary. It switches channels with changeChannel, or with playChannel(channel, streamType). When the device list is empty it calls openDevice(getPhysicalId(), channelIndex). After a successful power-on it checks isPlayerReady before starting startLivePlay(devChannel). It reads isLandscapeMode on configuration change and isInBackground in onResume, and calls setLoadingVisible(true) in createContentView. Play state reaches playCallback.onPlayStateChanged. Case 2 in the click handler is retryPlay. The 1048576 case uses isCloudPlayback and canLaunchPlayer, then CameraPlayLauncher.launch and finishPlay.

The sibling fragments (the multi-channel, plain live and cruise ones) are moving to setChannel, isActive, togglePlayPause, canPlaybackCloud and canPlaybackLocal, and to CameraPlayLauncher.startPlay. The cruise fragment also talks to the activity through onChannelSelected. Keeping this fragment on the old names would mean keeping aliases in the base class and launcher. That is the drift I want to remove, so I am renaming the call sites rather than adding forwarding methods.

Several renames change arguments, not just names, and those need care. playChannel received the stream type, but setChannel receives only the channel. The code that follows it still reads streamType == 2 and applies it to the DevicePlayer, so I need to confirm that block covers everything playChannel used to do. The empty-list path used to issue a request with the physical id. Now it only sets the channel before setStatus(statusWhenMissing). I have to check that this status still leads to a device fetch, because otherwise the fragment would stall with no devices.

In the power-on callback, startLivePlay now takes the channelIndex field instead of the captured devChannel. If the user changes channel while the request is in flight, playback starts on the current selection. That is probably what we want, but I will check it.

Other replacements are not clearly identical in meaning. isFullScreen replaces isLandscapeMode in the grid-hiding logic, and isPaused replaces isInBackground in the resume decision. Case 2 becomes togglePlayPause, the same as in the siblings. createContentView now enables audio instead of showing the loading indicator, so I should verify the loading state is still shown somewhere on first display. finish takes the place of finishPlay after the cloud launch. Each of these needs a quick read of its base implementation before I rely on it.

Beyond this file, the play callback interface needs onProgress, and every implementer has to be updated. CameraPlayLauncher has to expose startPlay. BasePlayFragment has to provide the unified helpers. The remaining fragments and the activity must be moved over in the same step so the build holds.

A test should cover several paths:
- switching to stream type 2 ends with the player on the high stream and the preview updated;
- a successful power-on with an active fragment starts live play on the current channelIndex;
- an empty device list still ends in statusWhenMissing and a later refresh;
- rotating hides the grid only when full screen;
- onResume picks STATUS_RESUME_PLAYING versus STATUS_REFRESH_DEV_INFO correctly;
- the 1048576 action launches type 2 and finishes when cloud playback applies and the device type is neither 1 nor 2, and otherwise launches type 1 only when local playback is allowed.